The batch edit wizards cannot yet run the automatic fit or the compound snap across a set of files, and nothing checks that they do. The legacy autofit should fit the chosen compounds and update each file in place. The newer autofit should leave every original untouched and save its fit beside it as name_1.cnx, saying so in the report. Snap should change only the compounds the user chose. Users need these batch results to be predictable, because a wrong overwrite silently loses an existing profile.

Today `BatchRun` handles a file by applying the operation, writing the result back to the same path with `CnxFiles.write(file, …)`, and reporting "fitted N compounds". Any operation it does not name in `done()` falls into the default "fitted" label. So a batch autofit would overwrite the user's existing profile, and a snap would be reported as a fit. For the newer autofit I want the original kept and the fit saved beside it: the target becomes name_1.cnx, built by replacing the extension with `PathUtils`. The report then adds ", written to a_1.cnx" whenever the target is not the source file. The legacy autofit stays in place. I am writing a sibling file rather than prompting per file or adding an output directory, because a batch should not stop for input and the result should sit next to the source. Because autofit no longer touches the open file, the "is open in this window" warning should be skipped for `Operation.AUTO_FIT`.

Snap needs its own case. It takes either every profiled compound or the chosen set, depending on `model.isAllProfiled()`, and it reports "snapped". The jobs it relies on are `AutofitJob` and `SnapJob`. How they behave on a file that does not contain a chosen compound probably still needs a look.

The tests go through the wizards. A helper sets the compound source, which is all profiled when given null and a chosen set otherwise, and it tells the model to ignore existing fits. The legacy test should show that a.cnx reports 2 compounds fitted in place and that the concentrations move to about 0.8 and 2.5. The autofit test should show that a.cnx keeps alanine at exactly 0.3 and that b_1.cnx holds the fitted lactate. The snap test should show that choosing only lactate leaves alanine at 0.3 and reports 1 compound for b.cnx.